The private-key and pay-list screens each have two binding classes whose names differ only in letter case, one extending the other. That is confusing and probably breaks builds on case-insensitive file systems. Each layout should have one self-contained binding class, with the screens using it.

Today ActivityPrivatekeyBinding extends ActivityPrivateKeyBinding. Its constructor casts bindings[1], bindings[2] and bindings[3] to ImageView, TextView and View and passes them up to the parent. The parent owns the view fields, and PrivateKeyActivity is typed against the parent. Two class names that differ only in case probably collide as class files on case-insensitive disks, and they make it unclear which class is the real binding. ActivityPaylistBinding and ActivityPayListBinding have the same layering.

I'll make ActivityPrivatekeyBinding extend ViewsOnlyBinding and declare qrCodeImage, keyText and copyButton itself, assigned from the same binding indices. Renaming the parent instead would keep two classes for one layout, so I'm folding them into one. The field names probably need to match what callers read off the old parent, so I'll check that. PrivateKeyActivity and PayListActivity switch their type arguments to the surviving classes, and the case-twin classes can then go.

A test should inflate the layout and check that each field is non-null and is the view with the expected id (R.id.qr_code_image for qrCodeImage, and so on).